When a knowledge-base questionnaire contains only questions of a type the exam screen does not render (for example, every question is a picture question), opening it in CourseExamActivity crashes the app. The screen should open with an empty question pager instead. It must not fail on the main thread. Users with such questionnaires currently lose the app entirely. An empty exam is the expected, harmless result.

In CourseExamActivity, after the pages are built, the setup code moves the pager to item 0 and takes navGroup.getChildAt(0) as a RadioButton. It then calls setChecked(true) on that button, which fires the CheckedChangeListener. When every question in the snapshot is of a type that produces no page, probably nothing is added to navGroup. getChildAt(0) then returns null, and setChecked throws a NullPointerException. The failure happens inside a callback on the main thread, and RxJava passes it to the thread's uncaught exception handler, so the app ends.

The smallest fix is to guard the checkbox step: only call setChecked when a first button exists. Then still attach the PageSelectListener as before. Returning early or showing an error state is another option. But the brief is simply that the screen opens with zero pages. Keeping the listener wiring unchanged avoids any difference for the normal path. I will also update the comment so the null case is explained.

The test should rewrite the recorded questionnaire preview so that the single-select and multi-select question types both become a picture type. It then opens the activity, waits for the adapter, and idles the main looper. It should assert that the adapter count is 0. Because the crash surfaces through the uncaught exception handler rather than as a direct throw, the test must swap in a collecting handler. It restores the original handler in a finally block and then asserts that no throwables were collected. Otherwise the regression could pass silently.